The Meituan QR-pay service needs to keep working now that a bill line's package item id is a nullable number rather than text. Today it decides whether a dish is a stand-alone item or a package child with string emptiness checks. With numeric ids, a top-level dish stored as 0 is probably taken for a package child, which sends it down the wrong pricing path. Refund matching also fails when a line has no practice id. A value of null or 0 should mean "not in a package". The order API endpoint should come from the `meituan.allinpay.url` setting instead of being fixed in code.

The service builds Meituan QR-pay dish lists from `Billdetailedlist` rows. Package membership decides a lot of that. It filters which rows become plain `QrPayDishItem` or `QrPayNopayDiscountDishItem` entries. It decides whether the real price is computed from `getPricea()`/`getPrice()` or from `getRpjiajiaamount()`. It also controls the duplicate-price scan over `orderDishes`. Every one of these checks currently calls `StringUtils.isEmpty(getPackageitemid())`. The `Objects.equals(i.getPackageitemid(), o1.getBilldetailedid())` comparisons elsewhere suggest that `packageitemid` is now a boxed number, not a string.

That breaks the emptiness checks. An `isEmpty` that takes an `Object` probably treats only null or an empty string as empty. A numeric 0, which is how a row outside any package is likely stored, would then count as non-empty. Ordinary dishes would be routed into the package branch and priced off `getRpjiajiaamount()`. They would also be skipped by the integer-count filters that gather non-package dishes. So "not a package child" has to mean null or 0, and "package child" has to mean non-null and non-zero.

I am writing those two conditions out inline at each site rather than adding a helper. It is the same style `FastFoodServiceImpl` already uses for `getBilldetailedid() == null || == 0`, and it keeps the whole file a mechanical translation. Some ternaries test for a non-package row and others for a package row, so each one has to keep its original polarity. The `!isEmpty` branches become "not null and not 0", and the plain `isEmpty` branches become "null or 0". The null check has to come first, so that the unboxing compare against 0 never sees a null.

The refund path in the `listIterator` loop matches a returned line to an ordered line. It currently calls `b.getPracticeid().equalsIgnoreCase(...)`, which throws when the returned line has no practice. I am switching it to `Objects.equals`, which treats two nulls as equal and one null as a mismatch. That switch also drops case-insensitivity. I still need to confirm the type of `practiceid`: if it stays a String that can differ in case, that behaviour changes. If it became numeric, case never mattered. The dish-number comparison in the same loop keeps `equalsIgnoreCase`.

`API_URL` is currently a hard-coded public endpoint. I am reading it from `ConfUtil.getString("meituan.allinpay.url", ...)` with a loopback default. This matches how the DingTalk robot URL is being made configurable in `BillPriceServiceImpl`. Because it is a static final, the value is fixed when the class loads. A change to the setting therefore needs a restart. Deployments that talk to the real service must also set the key, or calls will go to the local default. The `ConfUtil` import comes along with this.

Tests should cover three rows that are otherwise identical, with package item ids of null, 0 and a positive id. The first two should get the `getPricea()`-based real price and be included in the integer-count dish lists. The third should use `getRpjiajiaamount()` and be excluded. The duplicate-price scan should treat null and 0 alike. For refunds, one case should return a line with a null practice id against an ordered line with a null practice id and see it removed. Another case should pair a null practice id with a set one and leave the line in place. Finally, a test should check that a configured `meituan.allinpay.url` replaces the default.